In the pinned message bar, tapping a pinned message's preview text does nothing. Only a tap on the row outside the text jumps to the message. A tap on the text, away from the expand label, should jump just as a row tap does, while tapping the label should still only expand the list.

The content TextView in each pinned row gets LinkMovementMethod so that the expand label's ClickableSpan works. That movement method makes the TextView take every touch. The existing comment says that a tap elsewhere on the row reaches the row listener and jumps to the first message, but a tap that lands on the text never reaches it, so the jump is lost. This happens in both places that build a row: the collapsed single-row setup and the one that ends with onPinnedRowClick.

Taking the movement method off would break the label, so I keep it and give contentText its own click listener. When a link is hit, LinkMovementMethod leaves a selection on the span. When no selection exists, getSelectionStart() is below 0, and then I forward the tap with row.performClick(). I add this in both places. The test needs real touch events rather than performClick, so it sends a DOWN and UP to the row. A tap near the left of the text should record a jump. A tap at the label's line end should expand the rows and leave the jump count at 1.